The application context is still reached through the old `LibuApplication` class, while the project is moving to a single application entry point. Network code should get its context from that new home, so that `LibuApplication` stops being a dependency and only one application class has to be kept up to date.

Right now `VolleyController.execute()` checks connectivity by passing `LibuApplication.appContext` to `NetUtil.isAvailable`. When the check fails it calls `listener.noNet(this)` if a listener is set, and it returns without queuing anything. That behaviour is fine. The problem is the dependency: the context now belongs on `App.context` in the root package, so I'm switching the import and the reference. I'm not passing a context into the controller instead. That would change its constructor and every caller for what is only a relocation.

This depends on `App.context` being assigned early, probably in `App.onCreate`, before any request runs. Otherwise `isAvailable` could receive null. Any other users of `LibuApplication.appContext` need the same update, and the manifest probably has to point at `App`. A test should confirm that the offline path still calls `noNet` and queues nothing, and that the online path still queues the request.